When a Facebook user aged 13 to 17 tries to log in while the backend turns the age restriction on, the "too young" sheet appears and the social login page stays open. If the user then retries from that page, for example with the OK result of the verification and a Facebook account the backend does not know, the sign-up page never opens. A retry after a login error should still lead to sign-up. A test should cover this, and it should reuse the too-young setup rather than copy it.

The too-young test builds everything inline. It reads the default seed, adds an enabled "age_restriction_android" feature, writes the result to a temp file and points BackendServer.SEED_PROPERTY at it. Then it starts ReadyApp, signs in a Facebook account with an age_range of 13 to 17, opens the auth activity and clicks bContinueWithFacebook. After that it waits for the TOO_YOUNG_DIALOG fragment, checks the sheet's texts, and checks that the session is not valid.

The bug sits in SocialFragmentLoginView. In onCreate the page subscribes to loginController.observeResult(), keeps only successes, and opens showRegisterAuth. Its error handler is empty. The controller's stream ends with the attempt's error, and the too-young case keeps the page alive. So the subscription is already finished when the retry comes, and nothing opens sign-up. My fix is to resubscribe from the error callback. I could subscribe again in onActivityResult instead, but that only covers one retry path. Resubscribing on error keeps the page listening however the retry is started. Because the subscription now renews itself, cancelLoginFlow has to dispose registerCheck, or a cancelled page would keep a live subscription. The onDestroy comment needs to say so. Recreation still drops the subscription as before.

To reproduce this, the new retry test has to reach exactly the state the too-young test sets up. Copying the seed edit and the Facebook sign-in would mean the two tests can drift apart. So I move that setup, up to and including the button click, into a function in this class's companion object that returns the AuthActivity. The existing test then calls it and keeps its own assertions on the sheet and the session, so what it checks does not change.

The retry test should wait for the too-young sheet and sign out of Facebook. It then signs in an account with no age range that the backend does not know. It delivers RestErrorHelper.VERIFICATION_RESULT_CODE with RESULT_OK to the single SocialFragmentLoginView, and finally waits for the social_register_email field. Its teardown signs out of Facebook so the next test starts clean.